The profile screens need the signed-in member's own primary client profile at the selected site, whichever user they are currently acting for, such as a family member. Today the profile module cannot supply that lookup. Screens that depend on it cannot be created until it can.

The profile module's Koin definitions cover GetClientRanks, GetSubscriberClientProfile, GetSelectedSubscriberClientProfile, FileStore and others. There is no way to resolve a lookup of the signed-in member's own profile. GetSelectedSubscriberClientProfile follows the selected user, which may be a family member, so it does not fit. ProfileAbstractFragment already imports LocationRepository, so the screens will ask for it and fail at runtime unless the module provides it. I am adding LocationRepository with a constructor that takes GetSubscriberClientProfile, an IdentityPayloadUserId and a ConfigFetcher for the site. It gives up the identity user's profile as a SubscriberResult, or Empty when no one is signed in.

Wiring it here is one more factory in this module, with three get() calls to match the constructor. A factory fits because the class holds no state, like the other use cases declared here. The import also has to be added. I still need to confirm that IdentityPayloadUserId and ConfigFetcher are bound in some loaded module. A Koin check-modules test should confirm the graph resolves LocationRepository.